The sets of trial-parameter and summary kinds that a build cannot read are named as kinds "not ported", and the comments say the same. The names and wording should describe what the build can and cannot read, not a porting history. Behaviour must stay the same.

Today `TrialParamsSerializer.selectDeserializer` matches the kind against the known branches first. After those it checks `paramsKindsNotPorted` and throws a SerializationException saying the kind "is not available in this build". Any other kind falls through to "unknown params kind". The error message already says "not available", but the set and the doc comment say "not ported", so the code and the message use different words. I'm renaming the sets to `unavailableParamsKinds` and `unavailableSummaryKinds` and rewording their doc comments to "kinds this build cannot read". The serializer's doc comment changes to say "unavailable" in the same way.

Only names and comments change. Both sets are still empty, the branch order is unchanged, and both exception messages stay word for word. Other places that refer to `summaryKindsNotPorted`, probably a summary serializer, need the same rename. A grep for the old names should come back empty. Tests can probably stay as they are. A test that an unknown kind gives "unknown params kind" still holds.